The comments in StatusPagerAdapter refer to methods and fields by short, meaningless names such as v, S, m0, h, y0, player.n and player.E. Nobody reading the adapter can tell which Player callbacks or methods are meant. That makes the notes about null handling, control state and texture-view identity hard to trust or act on. The comments should name the real members they describe, so the adapter's behaviour is clear from the comments alone. The same kind of clean-up is going on in sibling adapters.

StatusPagerAdapter forwards nearly every Player member to player and observes the lifecycle. Its comments describe real behaviour: pause and resume routing, why callbacks must tolerate a null currentPlayerHolder, that controls stay in LOADING until playback starts, and that clearVideoTextureView only acts on the identical view instance. Each of these points uses a short name (v, S, m0, h, y0, player.n, player.E) instead of the member it means. The facts are fine. The names are the problem, so I only need to reword comments and leave the code alone.

From context, v is the Player interface the class mirrors. S and m0 are the lifecycle callbacks onPause and onResume. h is play. y0 is onIsPlayingChanged, the call that would flip controls from LOADING to HIDE. player.n is addListener, matching the init block that registers the adapter before binding. For player.E I should not invent a field name. Describing it as the texture view the player currently uses keeps the identity-versus-equality point intact.

The class doc still says onPause routes to pause and onResume to play, and still says image and video items share one player-backed holder. The mapping should agree with StoryPagerAdapter, where the short names S, D and y0 become onPause, onPlaybackStateChanged and onIsPlayingChanged. No behaviour changes, so no test is needed. A build and a read-through to check each name matches the method it sits next to is enough.